When a part of a file fails to upload, the file upload service cuts and sends that same part again, and it does this with no limit. A part the server keeps rejecting is therefore retried forever, which keeps the service busy and the network in use. The service should stop after a small, fixed number of retries per file, as the cloud upload service already does. Failure logging should also keep working when an error carries no message.

Today the error consumer on the part-upload request in UploadFileService calls cutFile() on every failure, so one bad part loops without end. UploadCloudService already bounds this: it retries through cutFile() and otherwise calls makeFailedBroadcast(). I want the same bound here, so I'll add a tryNum field. It goes up on each failure, and cutFile() runs only while it is below 4. That gives three retries, and the fourth failure ends the file's upload. I reset tryNum in getPartSizeAndPartSum(), next to uploadSuccessPart, so each file gets a fresh count. Because it is reset per file and not per part, failures on different parts of the same file draw on one shared budget. That matches "a file gets three retries". I am not adding a failure broadcast in this service. After the fourth failure the handler only logs, and whether callers need to be told is worth a separate look.

The Log.e calls pass throwable.getMessage(), which can be null. Android's Log probably rejects a null message, and that would throw inside the error consumer itself. Appending "" avoids this, and I'll do it in both services.

A test should fail a part more often than the limit allows and check that the "----->" tag logs exactly four failures and no fifth.